Several account tests open their screens by starting the activity directly with an Intent, so they never exercise the path a user actually takes. This applies to feedback, push settings and language switching, and the login screen's forgot-password and register pages. The settings screen is different: SettingsTest already reaches it through the Mine tab's settings entry, but only through a private helper the other tests cannot reuse. These tests should reach each screen the way a user does, through the Mine tab, then Settings, then the entry, or through the login screen's buttons. That way a broken entry or a miswired click is caught, not skipped.

SettingsTest holds a private helper, openSettings. It starts HomeMineActivity through the AppDriver, clicks R.id.about_item, and waits up to 5000 ms for a SettingActivity through runUntil. Its tests use it to reach the bind-phone entry, the update check, diagnosis and logout. The other account tests skip this route. FeedbackTest, PushSwitchTest and LanguageSwitchTest build an Intent straight to FeedbackActivity, PushActivity and SettingSwitchLanguageActivity. WebPagesTest does the same for PasswordActivity and RegisterActivity. So none of them checks that the settings entries or the login buttons lead anywhere.

I want one shared way to get to settings and to any screen behind a settings entry. I'll move openSettings into AccountTestSupport, which already serves these tests in the same package, and make it package-level static. Since it no longer has SettingsTest's app field, it should take the Application from RuntimeEnvironment. Next to it goes a generic helper. It opens settings, clicks the given entry id, and waits for the given screen class, using Class.cast so callers need no cast. I prefer this to copying openSettings into each test class, because the copies would drift. It also beats keeping the direct Intents and adding separate click tests, since that doubles the setup.

In SettingsTest this means dropping the private method and calling AccountTestSupport.openSettings at each site. Its Activity and HomeMineActivity imports then go unused. The bind-code path, the update tests, diagnosis and logout keep the same assertions. In the other tests, FeedbackTest goes through R.id.advice, PushSwitchTest through R.id.message, and LanguageSwitchTest through R.id.ex_button. FeedbackTest's and PushSwitchTest's now-unused Intent and RuntimeEnvironment imports go too. LanguageSwitchTest gains Backend start and stop around each test, because opening the Mine tab probably hits the backend where the bare activity did not. WebPagesTest needs the same setup, and it should start LoginActivity and click R.id.password or R.id.register. The register button only leads to the passport form in the Taiwan version. So that test first sets SettingAppLanguage to zh-TW and runs the launcher intent, and its tearDown resets AppConstants.debugEnabled.

A few edge cases matter. PushSwitchTest signs in before it opens settings, and that order has to stay, because the settings path may behave differently when signed out. LanguageSwitchTest writes the zh-CN preference before navigating, and that still works because the preference is read when the switch screen loads. The 5000 ms wait in the helpers matches what openSettings used before. It should be enough, but a slow Mine tab would show up as a timeout, not as a wrong screen.

Each test still pins down its original outcome: feedback recorded by the backend, the push switch enabled and checked before toggling, the language choice stored, and the retake and register URLs loaded in the web views. On top of that, each test now implicitly checks that its entry id opens the expected activity class. If an entry is miswired, runUntil fails to find the screen and the test fails.